The binding classes for the casino table layouts, including the Teen Patti table binding and its siblings, expose their core lifecycle methods under one-letter names: D(), J(), K() and N(), plus E() on included bindings. Anyone reading the dirty-flag logic has to work out which method runs the pending work, which reports pending work, which marks everything dirty and which schedules a rebind. The class comments even refer to "D()". I want these methods to carry the familiar data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) across all bindings and their shared base class. Behaviour must stay exactly the same.

Right now the Teen Patti table binding works like this. Every setter ORs one bit into mDirtyFlags, then calls n() and N(). The constructor wires up two OnClickListener callbacks and finishes with K(). K() sets the flags to 128, the full-rebind bit, calls K() on the two included bindings, originalBinding and mboundView19, and then calls N(). J() returns true when mDirtyFlags is non-zero or when either include reports J(). D() does the actual view writes and ends by calling E() on both includes. The logic is fine. The problem is that the names say nothing about what each method does, and the class Javadoc and the constructor comment point readers at "D()".

The names map cleanly onto the standard binding lifecycle. D() is executeBindings. J() is hasPendingBindings. K() is invalidateAll. N() is requestRebind. E() on a child binding runs that child's pending work. I could rename E() to executeBindings and keep calling it on the child directly. I won't, because executeBindings is the public per-class override, and the parent should trigger a child through the base-class entry point, which is what E() effectively is. So I'll use executeBindingsOn(child) from the parent. That helper probably has to be added or exposed in the shared base class, and I still need to confirm its exact visibility and signature there.

Every one of these methods carries @Override. That means the abstract declarations in the base binding class, and every other subclass, must be renamed at the same moment, or nothing compiles. The worli rule binding, the casino table binding with four includes and the Teen Patti game binding all use the same letters. There are probably more, so I'll search the whole project for overrides of and calls to each letter rather than trust a list. One call site in another binding uses super.N(), and it has to become super.requestRebind(). I'm deliberately leaving n() alone. I haven't pinned down its role well enough to name it, and renaming it isn't needed for readability here. The comments that mention D() or K() also get updated, so the prose stays accurate.

A few edge cases need care. The constructor must still set mDirtyFlags to -1 before calling invalidateAll(), so the first pass is a full bind. invalidateAll() must still cascade to the includes before it calls requestRebind(). The includes must still be flushed last in executeBindings, after the parent has pushed values into them in that same pass. Flag values stay exactly as they are: 128 here, 64 and 0x100 in the sibling classes.

I also need to check for name clashes. If any of these classes already declares an unrelated method called executeBindings or invalidateAll, the rename would quietly turn it into an override. So I'll search for existing declarations before renaming.

Tests should pin down that behaviour is unchanged. A newly built binding should report hasPendingBindings() as true. After executeBindings() it should report false, and it should still report true while an included binding is dirty. Each setter should set only its documented bit (2, 4, 8, 16, 32 or 64) and request a rebind. invalidateAll() should leave the included bindings pending as well. Beyond that, a compile of all binding subclasses is the main guard against a missed override.